The gifts/actions list misbehaves in several ways. Pulling to refresh or applying the filter while a page is still loading can let the old request finish and add rows into the new list. Starting any load resets the status radio choice to the saved value, even if the user has picked another one but not applied it yet. If a request fails, the next scroll skips a page of results, and the user gets no error message. With no saved start date, the filter reaches back to 1970 rather than to when the user registered. Connections are also not released.

At present the list is filled by an AsyncTask held in myDownDB. Its onPreExecute reads the filter from mSettings. The start date comes from FILTR_ACTION_TIME_FROM, with a default of 1000 ms, and the status is written straight into the activity field FILTR_STATUS. doInBackground posts limit, offset and filter parameters, and "fstatus" is taken from FILTR_STATUS. onPostExecute parses the JSON, builds items, clears ACTIVE_DB and always adds LIMIT_PERIOD to LIMIT_FROM. onRefresh and the filter-apply path both clear ll_list and reset LIMIT_FROM to 0, but neither does anything about a task that may still be running.

That last point is where the stray rows come from. An older task can finish after the reset. It then appends its page to the fresh list and bumps LIMIT_FROM as well. So I cancel myDownDB, if it exists, before clearing the views in both places. A cancelled AsyncTask does not run onPostExecute, so it neither adds items nor touches LIMIT_FROM. The task that starts afterwards sets ACTIVE_DB again in its own onPreExecute, so the flag should stay consistent. I still want to confirm that both paths really start a new task after the reset.

The radio problem has a simple cause: every load overwrites FILTR_STATUS. That field is meant to hold what rb_all, rb_on and rb_off selected until goFAB saves it. The request, though, has to use the saved value. I could re-sync the radio buttons from preferences instead, but that would still throw away the user's unsaved choice. Instead the task keeps its own fStatus, read from FILTR_ACTION_STATUS and sent as "fstatus". FILTR_STATUS is then left alone, and I update its comment to match.

For paging, I add a local flag in onPostExecute. It becomes true only after the JSON array has been walked without a JSONException, and only then does LIMIT_FROM advance. The offline or failed-request "null" sentinel and malformed responses leave the offset where it was, so the next attempt asks for the same page. A valid response with zero items still counts as loaded and advances, as before. In doInBackground, an exception while connecting now sets goAlterDialog. This is probably the same flag the no-network path uses to show a dialog in onPostExecute, and I should check that it is reset and shown the way I expect. I also move conn out of the try block so it can be disconnected at the end, and close the stream in a finally with IOUtils.closeQuietly, so a read failure doesn't leak it.

The date default now falls back to APP_PREFERENCES_USER_DATEADD before the old 1000. The result is still divided by 1000, so this assumes the registration date is stored in milliseconds like the filter times. That needs a look where it is written; if it is stored in seconds, the result will be wrong by a factor of a thousand. The end date still defaults to now.

Tests should cover several points. After a failed or unparseable response, LIMIT_FROM is unchanged; after a successful one, even an empty one, it has grown by LIMIT_PERIOD. Starting a load does not change FILTR_STATUS, and the query carries the saved status rather than the unsaved radio choice. A refresh or filter apply while a request is in flight does not end with rows from the older request in the list. When no start date is saved, fdatefrom equals the user's registration time in seconds.